MasterCardBinding3 still types its embedded content binding as FilterInspectionBinding. Its base card binding is to hold a ContainerLayoutBinding instead, so the constructor and the field-change handling would no longer match it. The card should build and react to content changes with the correct content binding type.

Right now MasterCardBinding3 takes a FilterInspectionBinding in its constructor and passes it to super. The CardBaseBinding2 constructor is to expect a ContainerLayoutBinding for contentBinding, so that call would no longer match. onFieldChange has the same problem. For local field 0 it casts the observed object to FilterInspectionBinding before handing it to onChangeContentBinding, which would fail at runtime if a ContainerLayoutBinding arrives. The fix is to retype the constructor parameter, the cast and the onChangeContentBinding parameter to ContainerLayoutBinding. Nothing else in the class needs to change: the dirty-flag logic for fieldId 0 stays the same.

I keep the constructor signature aligned with the base class instead of adding a conversion or an overload, because the base stores the binding directly. Any code that constructs MasterCardBinding3 probably needs a look to make sure it passes a ContainerLayoutBinding. A test should construct the card with a ContainerLayoutBinding and confirm that a change on field 0 sets the dirty flag without a ClassCastException.